In HorizontalLabelLayout, a label that is wider than the whole layout causes a wrap even when it is the first item on its line. The layout then produces an empty line, which adds stray height and spacing, or puts the first child of the layout on a second line. An oversized label should stay on the current line when that line is still empty. Measuring, line-height tracking and layout all need to agree on this, so children are not drawn out of place.

The layout runs the same wrap test in three places: measurement, the pass that records each line's max height into mTempIntArray, and the pass that positions children. Each one adds the child's required width, margins included, to usedWidth. If that total is over myWidth, and is still over once the child's right margin is taken off, the code starts a new line. It closes out the current line by adding curLineMaxHeight to the running height (or storing it in mTempIntArray), then resets the counters. Nothing checks whether the current line has any children yet. When usedWidth is 0 and a single child is already too wide for myWidth, the code closes an empty line and puts the child on the next line. Because the child's width is unchanged, it overflows there anyway.

The fix is to require usedWidth > 0 before wrapping. On an empty line the oversized child simply goes first and overflows. The three passes must use identical conditions, or the measured height, the per-line height indices and the placed positions drift apart. So I'm changing all three together, and I'm updating the comment next to each test so it states the new condition.

Edge cases: a first child wider than the parent should sit on line 0 with no blank line above it. Two consecutive oversized children should each take their own line, because the second one sees usedWidth > 0. The right-margin tolerance case is unchanged. A test should check the measured height and each child's top position for an oversized first label, and for an oversized label that follows a normal one.